ContactStore depends on two opaque names: the clock type `b_2` from com.facebook.common.time, and `cf.a` from com.google.a.c, which builds the analytics parameter map for FLASH_FRIENDING events. Nobody reading the class can tell what these are, and the module bindings elsewhere are moving to the readable `Clock` type. ContactStore's two constructors must accept the same clock type the injector provides. The friending event must carry the same keys and values as before, and the class should read plainly.

ContactStore stores an ExecutorService, a clock and a FlashEventLogger. Both constructors, the normal one and the one with the extra `byte ignored` argument, take the clock as `com.facebook.common.time.b_2`. When logging a friending event, the class builds its parameter map with `cf.a(...)` from `com.google.a.c`. It passes "friendship_status", mapped through ContactSerializer.enumToString, then "target_flash_id", and further pairs. These names say nothing about what they do. Other classes such as ChatFragment, StoryItemView, ClockOverlay and the provider in ChatModule are switching to `com.facebook.common.time.Clock` and Guava's `ImmutableMap`. If ContactStore still asks for `b_2`, it no longer matches what the injector hands out.

I'll type the field and both constructor parameters as `com.facebook.common.time.Clock`, fully qualified. I'll drop the `b_2` import and replace `cf` with `ImmutableMap.of`. The call keeps the same ordered key/value pairs, so the event payload should not change. ImmutableMap.of rejects duplicate keys and null values. The values come from enumToString, id, name and the like, so I'll check that none of them can be null, such as a missing name. I'm only assuming `cf.a` had the same null handling.

Anything else that builds a ContactStore, or binds its clock, probably needs the same type change; I'll look. A test should build a ContactStore with a Clock and check that the FLASH_FRIENDING call logs the expected keys and values.